The delete-account confirmation dialog's content can end up without its own width. The settings test still passes because it clicks the cancel button programmatically, which works whatever the layout. Tests should tap the button the way a finger does, so a button with no size on screen or hidden under another view fails the test.

In IvpSettingActivityTest, the logout test opens the confirmation dialog, checks that the text starts with "注销后", and then calls performClick on btn_cancel. performClick runs the listener directly. It never looks at where the view sits in its window or whether it has a size. So a dialog whose layout collapses, which is what inflating the binding with no parent probably does to DeleteAccountHelper's dialog, still passes. The helper is being changed to inflate into the dialog's content frame so the layout keeps its width, and the test needs to be able to see that difference.

The shared TestScreen is getting a static tap(View). It idles, asserts that the target has a non-zero size, and sends a down and up touch at the target's centre through its root view. I switch the cancel click to TestScreen.tap and import ui.TestScreen. That way a zero-size or covered button fails instead of silently passing. After the tap, the test should still pin down that the dialog is no longer showing.